The app recognises its own built-in files, addressed as file:///android_asset/ followed by a name, in three separate places: the download task, the sticker fragment's bitmap loading and the grid item's image opening. Each place spells out the rule on its own, and the download task even does it differently from the other two. I want one shared rule, so every place agrees on what counts as a built-in file and on which asset name it refers to, and a future change to the rule cannot leave one place behind.

Today DownloadTask keeps a private ASSET_PREFIX and tests the raw url string against it. It keeps a boolean, then later cuts the prefix off again to open the asset. BaseStickerFragment.loadBitmap and GridContainerItem.openUri take a different route: they check that the Uri scheme is "file" and that the path starts with "/android_asset/", then open the rest of the path. These are two ways of writing the same rule, and nothing makes them agree.

I will move the prefix into FileUtils and add a static helper that returns the asset name for an asset address and null for anything else, including a null input. Returning the name, not a boolean, means each caller checks and opens with one value and never repeats the substring arithmetic. In DownloadTask that value replaces the boolean in all three uses: skipping the connection, setting the total to -1, and choosing the input stream. The two Uri callers pass uri.toString() to the helper.

The Uri callers need some care, because their behaviour changes slightly. Matching on the string prefix no longer accepts a file URI with an authority before /android_asset/. Also, toString() keeps percent-escapes that getPath() used to decode, so an asset name with encoded characters would now reach the assets as-is. The built-in names probably contain neither, but I should check where these Uris are built. A unit test should pin down the helper: an asset address returns the bare name, while an http address, a plain file path and null all return null.